The user-sync code in the sync manager is hard to follow because of its names. The changed-user list, the deleted-user IDs and the user timestamps are still called "fabrics" and "fb". In the background task that applies changes when a messenger is present, the fields are mislabelled: `photoIds` holds deleted user IDs and `removedUserIds` holds photos. Anyone reading it could easily "fix" the argument order and break syncing. Names should match what each value holds, so both the inline and background paths visibly pass the same data in the same order. Behaviour must not change.

In the sync routine, the users sync (`runSync(7, ...)`) and the favourites and comments syncs add IDs to a set called `fabricsChangedIds`. Deleted IDs go into `fabricsDeletedIds`. The user timestamps from that sync are kept in `fbTs` and `fbServerTs`, and the background map sort is `fabricsSaveTask`. These are all about users: the loop casts each entry to `User`, and the timestamps go to `syncUsersLocalTs` and `syncUsersServerTs`. The "fabrics" and "fb" names say nothing about that, and it is unclear what they meant.

The bigger trap is in `SyncTimestampTask`. The caller passes changed users, deleted user IDs, the two user timestamps, then photos, deleted photo IDs and the two photo timestamps. The constructor stores the second argument in `photoIds` and the fifth in `removedUserIds`. `doInBackground` then calls `applyChanges(userIds, photoIds, removedUserIds, removedPhotoIds)`. Tracing the values, that is changed users, deleted user IDs, photos and deleted photo IDs. This is the same order the inline path uses when there is no messenger. So the code works, but only because two wrong names cancel out. A reader who trusts the field names would think the background path swaps users and photos, and could "correct" it into a real bug.

I want a pure rename with no change in behaviour. The task's fields should be named for what they hold: `users`, `deletedUserIds`, `photos`, `deletedPhotoIds`. The constructor parameters get the same names and are assigned with `this.`. The `applyChanges` call in the task should then read exactly like the inline one. In the sync manager, the "fabrics" locals become `changedUserIds`, `deletedUserIds`, `changedUsers`, `usersTs`, `usersServerTs` and `usersSaveTask`. I'm not reordering the constructor's parameters or changing the types (`ArrayList`, `HashSet`, `Collection`). That would also be tidier, but it widens the change, and the point is to make the current data flow readable without touching it. I'm leaving the timestamp fields `usersServerTs`, `usersLocalTs`, `photosServerTs` and `photosLocalTs` alone, because their names are already right.

The edge cases to keep intact are the nulling rules and the ordering. Empty change lists and empty deleted-ID sets are still set to null before the check on whether anything needs applying. Timestamps are still written only after `applyChanges` and only when positive. `usersSaveTask` is still awaited before the comments sync. The stray `deletedUserIds.size()` and `System.currentTimeMillis()` statements keep their positions; the first only changes its name. In the task, a collected context still skips `applyChanges`, and the timestamps are still stored afterwards.

The task's fields are public final, so the renamed ones (`userIds`, `photoIds`, `removedUserIds`, `removedPhotoIds`) may be read elsewhere. That includes `onPostExecute` and possibly other classes, and each reference needs a look and an update. Anything that built `SyncTimestampTask` by position keeps working because the parameter order is unchanged. It is still worth checking for other callers.

A test should pin down that both paths hand `UserDatabase.applyChanges` the same four arguments in the same order. On the inline path, with no messenger, that is the changed users, deleted user IDs, photos and deleted photo IDs. On the background path, `SyncTimestampTask` should forward its constructor's second and fifth arguments into the second and third `applyChanges` slots. A second check should confirm that timestamps are stored only when positive and only after changes are applied. That guards the property that a failed apply leads to the same changes being fetched again.